In LocationSyncManager, the field that holds the current ChannelListRequest is named worldRequest, which says nothing about what it holds. Rename it so the name matches its type and role, making the request chain across the manager and its callbacks easier to follow.

LocationSyncManager keeps a package-private field, worldRequest, typed ChannelListRequest. RetryListCallback starts a chain when the field is null and the result is not empty. ListUpdateCallback clears it on an empty result or on failure, and otherwise replaces it with the next ChannelListRequest while the finished request is still the current one. The manager's cleanup code cancels it. Nothing in this flow refers to a "world," so the name misleads anyone reading the chain logic. I'm renaming the field to channelListRequest, which mirrors its type and sits beside the existing request field.

This is a pure rename with no change in behavior. The constructor initialization, the cancel path, and every read and write in RetryListCallback and ListUpdateCallback need updating. The comment in onFailure that names the field has to change too. Because the field is package-private, I'll search the package for any remaining worldRequest references. The compiler will catch any I miss. Existing tests of the chaining and cancellation should pass unchanged.